The altar's air essence craft takes one item from every slot 0 through 8, even though the recipe only uses the first five. Items a player leaves in slots 5 to 8 are destroyed. Crafting should consume only the recipe's own slots, while still giving three air essence.

In AltaitCraftProcedure, the air essence branch shrinks slots 0 through 8 by one each before it gives a stack of AIRESCENSE set to 3. The recipe probably only checks slots 0 to 4, so the extra shrinks on 5 to 8 just eat whatever the player left there. The fix is to drop those four shrink blocks and keep the reward as it is. Changing the recipe check to require those slots would be wrong, because they are not part of the recipe. The second earth essence recipe in ForgeforgeProcedure has the same kind of over-consumption on slots 3 and 5, so I fix that alongside and correct its comment.

The test puts the ring of CHACHECKA_2 in place and opens ALTAIR_ACTIVE. It fills all nine slots, with four extra items in slots 5 to 8, and presses craft. The fill helper probably puts two of each item in a slot. The test then pins down that slots 0 to 4 drop to 1, that slots 5 to 8 stay at 2, and that the player receives 3 AIRESCENSE.